The photo style screen, like several other fragments, hands its network results to a call named w(…). It also uses unclear single-letter methods such as E, F, p and k on its refresh layouts. Nobody can tell what these do without digging into the libraries. The calls should use the real, readable API names so the code is clear and keeps matching the libraries.

In PhotoStyleFragment, the style page request from getEditStyles and the tag request from getEditStyleTags(-1) both attach a ResponseSubscriber through a method called w. It's unclear what w is, but in every place it takes a subscriber on the object that ApiManager returns, and that object is probably an Rx observable. So subscribe is the readable equivalent, and I'll use that rather than wrapping w in a helper. The callbacks themselves stay as they are, including the loadingStyles flag and the page size of 20.

The same pattern shows up in VipFragment, VipEnterpriseDetailFragment, MineFragment, AIPaintingTemplateListFragment and CollectListFragment. The list fragments also call single-letter methods on refreshLayout, and I'll map them as follows. E and F become setOnLoadMoreListener and setOnRefreshListener. C and a become setEnableRefresh and setEnableLoadMore. p and k become finishRefresh and finishLoadMore. I still need to check which arguments each letter took, so the mapping doesn't swap refresh and load-more. A build plus a manual check that the lists load, refresh and page should confirm behaviour is unchanged.